The factory that supplies the shared Play app update manager builds it by hand from internal library pieces: a synchronized singleton, a builder and a cast. This is brittle and hard to read. It should obtain the manager through the library's public entry point, which still shares one instance.

Today the non-zero branch of LazyFactory.invoke locks on f9.b_2, builds a component through l6.q_2 when the static field is null, and hands it a context wrapper from k.a_2. It falls back to the plain context when applicationContext is null. It then pulls the manager out of component.h through a cast to g9.c_2 and a zza() call. All of this repeats the library's own internal wiring, which the public AppUpdateManagerFactory.create(context) already does, with one manager shared per process. I replace the whole block with that call on MailApplication's applicationContext, and branch 0 keeps returning DeviceIdManager.

The other update code is moving to public Play Core types, such as AppUpdateInfo, InstallStateUpdatedListener, appUpdateInfo and completeUpdate. So the factory result must be a real AppUpdateManager. UpdateManager casts it when it reads the lazy value, and its lazy delegate now refers to LazyFactory.APP_UPDATE_MANAGER_FACTORY. That name still needs to be checked against where the factory instances are declared. A test should confirm that repeated calls return a usable AppUpdateManager and that branch 0 is unchanged.